The convenience overloads of createAndAddFragment and createAndReplaceFragment in MyFragmentManager declare throwaway local variables only to pass null to the next overload. This adds noise to very simple delegating methods. They should read as one-line forwards, with behaviour unchanged: missing arguments still default to null.

Today the four-argument variants of createAndAddFragment and createAndReplaceFragment declare a FragmentTransactionDelegate<T> local set to null and pass it to the five-argument version. The three-argument variants do the same with a Bundle local and pass it to the four-argument version. The locals carry no information. I want to pass null directly, so each method becomes a single return statement with the same target and the same null value.

The catch is overload resolution. Typed locals are probably there to pin which overload gets picked. A bare null matches any reference-typed parameter in that position. So before changing this I need to check every overload of both methods with four and five parameters. If another overload differs only in the type of that last parameter, a literal null would be ambiguous and fail to compile, or worse, silently bind to a different method. If there is such a clash, I would use a cast rather than a local. If the set of overloads is what I expect, behaviour is identical and no other code needs touching. A test should confirm that the short overloads still create and add or replace a fragment with null args and no delegate.